The to-do alarm receiver no longer fits the rest of the app. It still reads the old reminder fields on the list editor's cards. It calls a helper and a sync method the storage layer no longer offers in that form. It builds the notification's tap intent without an explicit mutability flag, which newer Android releases reject. When a to-do alarm fires, it should still post its notification, vibrate if enabled, clear the item's reminder in the database and in any open editor, and queue a sync of the inner to-dos.

Right now the receiver builds the collapsed notification text with a small helper, AppUtils.stringBuilderOf, and opens TDLEditor through a PendingIntent created with only FLAG_UPDATE_CURRENT. It gets the vibration pattern through a static-style call on VibrationPatterns and ends with storageHelper.syncTodos(). If the editor is open, it walks TDLEditor.cards and, for every card whose pendingId equals the "id" extra, clears hasAlarm, time and date.

The surrounding code has moved on, so none of that lines up anymore. The scheduler's PendingIntents now carry FLAG_IMMUTABLE. On recent Android versions an app must state mutability explicitly, so the content intent here needs the same flag next to FLAG_UPDATE_CURRENT. Keeping FLAG_UPDATE_CURRENT still lets the extras for the same request code be replaced, and the missing "external" extra still defaults to 1. The card model changed as well. buildTodoContent now feeds positionIndex in as the request-code id and title in as the time, and the date picker stores the chosen time in card.title and sets card.hasAccess to true. The names are unclear for what they hold, but they are what the rest of the code uses, so the receiver has to match on positionIndex and clear hasAccess, title and date.

Matching on positionIndex is also the correct key, not just the renamed one. schedule() puts todo.id, which comes from positionIndex, into the "id" extra, so the receiver compares the same value it was scheduled with. I keep the loop running past the first match so that every card with that id is cleared. I also keep the null check on TDLEditor.adapter, because the cards can exist while the adapter does not.

For the smaller pieces, I drop the AppUtils import and build the string with a plain StringBuilder, dayAndDate followed by a space and the formatted time. That relies on dayAndDate being non-null, which I should confirm where it is computed. VibrationPatterns is probably a Kotlin object now, so from Java the call goes through INSTANCE. The sync becomes queueInnerTodosSync(). I still need to check that it is meant to run from a broadcast receiver and that queuing, rather than syncing at once, is acceptable right after the database update. That update still clears every TDLI row with the matching pending_id.

A test should check four things. The content intent is immutable and carries "list" set to true, the "id" extra and "External_index", defaulting to 1 when "external" is absent. After the alarm fires, every open card whose positionIndex equals the id has hasAccess false and empty title and date, and cards with other ids are untouched. The collapsed text is the day and date, a single space, then the time formatted according to IS_24_HOUR_FORMAT. The inner to-do sync is queued once per alarm.